In the closed-tasks list of the PD recycler view, a task without an upload time can show the date of assignment of another task when its row is recycled. Rows whose task has no upload time should show an empty date, so users aren't shown a wrong date.

In onBind, PDClosedRecyclerViewAdapter reads item.upload_time with a non-null assertion inside a try block. It then sets tvDateOfAssignment to the part of the string before "T". When upload_time is null, the assertion throws and the catch only prints the stack trace. The text view keeps whatever it held before. Since RecyclerView reuses view holders, that old text can be the date of another task, which is misleading.

The smallest fix is to clear tvDateOfAssignment in the catch block. Then every path through the bind writes the field. I could rewrite this with a null check instead of the throw-and-catch pattern, but clearing in the catch keeps the current structure. It also covers any other exception thrown in that block. I also need to update the comment above the assertion so it states that the field is cleared.

A test should bind a row with an upload time, then rebind the same holder with a task whose upload_time is null, and check that the date field is empty. It should also check that "2020-01-05T10:30:00" still shows as "2020-01-05".